The session-reset thread leaks its HTTP connection and output stream whenever writing the request body or reading the response code throws. Each failed reset leaves resources open. The stream and the connection should always be released, whether the request succeeds or fails.

Today SessionResetThread builds a body map with avuid and name and gets the connection's output stream. It writes the JSON bytes, closes the stream, reads the response code and then calls disconnect. Any exception partway through drops into the outer catch, which swallows it on purpose, since the visitor is made known again with its first chat. So if write throws, the stream is never closed. If getResponseCode throws, disconnect is never called. Repeated failures can then pile up sockets.

I'm keeping the outer catch and its comment exactly as they are, because swallowing the error is intended. Inside it I'm adding two nested try/finally blocks. The inner one closes os after the write. The outer one always calls connection.disconnect, even if getOutputStream itself fails. I'm using nested finally blocks instead of try-with-resources because the HttpURLConnection is not AutoCloseable, so it needs an explicit finally anyway. With nesting, the stream is closed before the response code is read.

A test should make the write throw and then check that close and disconnect were both still called. It should do the same for a failing getResponseCode.